Move the FocusMe audio diagnostics off the native `opuscodec` Opus binding onto the pure-Java Concentus library, which the rest of the project is adopting. The per-packet frame and sample counts used to flag invalid packets must stay the same.

The diagnostics currently use `opuscodec.OpusPacket` to inspect each non-empty frame. They call `frameCount(0, frame.size, frame)` and then multiply by `samplesPerFrame(0, sampleRate, frame)`. If the total exceeds 120 ms, which the code checks as `samples * 25 > sampleRate * 3`, the packet is marked invalid with -4. Other code in the project is probably switching its Opus handling to Concentus, so this file has to stop importing the old binding. Otherwise that dependency cannot be dropped.

Concentus has `OpusPacketInfo` with the same two queries, but the argument order differs. The array comes first and then the offset: `getNumFrames(frame, 0, frame.size)` and `getNumSamplesPerFrame(frame, 0, sampleRate)`. I'm keeping the existing negative-result handling and the 120 ms check as they are. I still need to confirm that `getNumFrames` returns a negative error code rather than throwing. The `runCatching` wrapper covers the throwing case either way. A test should feed a known TOC byte and check that frame and sample counts match the old results, including for an oversize packet.